The welcome screen sets its title from `b.b()` in a utilcode package, which gives no hint of what it returns. The title should plainly show the app's name, with the call written so a reader can see that at a glance and other screens follow the same style.

WelcomeActivity imports `com.blankj.utilcode.util.b` and sets `binding.tvTitle.text` from `b.b()` before privacy agreement, SDK setup and ad work begin. The name says nothing about the result. Elsewhere the same `b.b()` fills `appNameText` in HomeFragment, and those sites are moving to `AppUtils.getAppName()`, so this call is probably the app-name lookup too. I will switch the import to `AppUtils` and call `getAppName()`, which matches the AboutActivity, HomeFragment and LoginFragment edits instead of keeping a second spelling.

The call stays at the same point in `onCreate`, still ahead of `ensurePrivacyAgreed`, so the title appears before the privacy flow as it does now. Other files probably still import `b` or use short names like `ActivityUtils.d`, and those need a look too. A test should check that `tvTitle` shows the same text as `AppUtils.getAppName()` right after the activity is created, before the privacy callback runs.